The parceling methods in the network model classes use meaningless parameter names such as p1, p2 and p0 for the destination parcel, the flags and the array size. Readers cannot tell from the signatures what each argument is for. Rename them to the conventional Android names so the code is easier to read and maintain. The behaviour and the parcel format must stay exactly the same.

Right now NetworkReport.writeToParcel takes (Parcel p1, int p2). It writes the timestamp, date, device id, location, ISP, device model, Android version and analysis in order. It then writes the three nested Parcelables, passing p2 as their flags, then the scan result list, the two neighbour counts and the connected host list. The names carry no meaning. Someone reading the call that passes p2 to writeParcelable has to know the Parcelable contract to see that it is the flags. I am renaming p1 to dest and p2 to flags, the names the Android interface itself uses. Every statement keeps its order and its arguments. The constructor reads fields back in this same order, so any reordering would corrupt the data.

The same cleanup goes through WifiStats, WifiScanResult, InternetStats and AppExperience. In AppExperience, the comment noting that the order is the wire format stays. In the Creator classes, createFromParcel(p0) becomes createFromParcel(parcel) and newArray(p0) becomes newArray(size). A test should round-trip a populated NetworkReport, including the nested stats and both lists, through a Parcel and check that every field matches. That pins down that the rename leaves the format alone.